On the invite-friend screen, a checked contact stays marked by its row number, not by the contact itself. After typing in the search box, the rows change and a different contact can show as checked, or the one already picked shows unchecked. The marks should follow the contacts picked, so that every picked friend is invited.

NumberListAdapter.checkedStates is keyed by the row's position in the list as currently shown. The existing comment in the item-click handler even says that the same index can point to a different contact after filtering. filterRunnable rebuilds displayItems through filterContacts and then calls notifyDataSetChanged, but it leaves checkedStates as it was. A tick on row 0 therefore stays on row 0 whatever contact lands there. I could key the map by phone number instead, but the adapter and the click handler both read it by position, so the smaller fix is to rebuild it each time the rows change. After filtering, for every row I check whether its "text" (the phone) equals the text of any entry in selectedContacts, and put that result at that index.

The click handler's comment needs updating to say that filterRunnable now resets the states. Indexes past the new size may keep stale entries. They are probably harmless because no row reads them, but that is worth a look. A test should pick a contact, then search so that a different contact takes row 0. That row must show unchecked. Next it picks that row, clears the search, and completes. The SMS must go to both numbers in the order they were picked.